Several field and parameter names in the game code say nothing about what they hold. The chosen character is passed around as `check`, `checkVal` or `checkval`. The platform the character last landed on is `platformno`. The spring power-up flag is just `bool`. The height recorded when a squirrel hits the character is `platformHitPosition`, even though it has nothing to do with platforms. Readers and tests keep having to work out what these mean. The task is to rename them so each name says what it holds, with gameplay left exactly as it is.

In this renderer the constructor takes `check`, stores it in `checkVal`, and uses both to decide between the chewster and gumpy frames. 1 means chewster and anything else means gumpy. That happens once when `keyFrameChar` is picked and again in the render path, where it chooses `renderCharacter(1)` or `renderCharacter(0)`. The landing light is drawn when a platform equals `world.platformno` and less than 131110556 ns have passed since `world.currentTime`. None of these names tell you what the value is. I'll rename the parameter and the field to `characterChoice`, and read `world.landedPlatform`. I'll rewrite the comments to use the new names and leave the conditions untouched. The light is still drawn no matter what the background is.

This is a pure rename, so the work is keeping every reference consistent across files. In World, `platformno` becomes `landedPlatform`, `bool` becomes `boolSpring`, and `platformHitPosition` becomes `squirrelHitPosition`, since that value is set in the squirrel-collision branch. In updateList, the loop variable called `spring` becomes `gameObject`, because the list can hold any GameObject. The odd-precedence condition in update stays exactly as it is. Only its comment and the flag name change, so collision behaviour doesn't move. GameScreen's `check` field and `checkval` parameter become `characterChoice`, and it passes that value into the renderer's constructor. The rest of the codebase still needs a search for any leftover use of `World.bool`, `platformno` or `GameScreen.check`, for example other screens or power-up code that sets the static flags.

The tests refer to these fields directly, so they have to change at the same time. The world test resets `World.boolSpring` together with the jet and tornado flags. It asserts that `landedPlatform` is the platform just landed on, and it positions the character relative to `squirrelHitPosition`. The game-flow test reads `characterChoice` off GameScreen and expects 1 or 0 depending on which character was tapped. Those tests should pass unchanged apart from the names, which is the check that behaviour stayed the same.